Servants handed to this ORB have no working delegate, so they cannot answer _this_object, _orb or similar calls. ORB initializers also cannot see the ORB id or arguments, and they cannot register initial references. The POA and portable interceptor support need both.

Today this ORB subclass only publishes the INIT bootstrap service and forwards getServerId to its superclass. The POA work makes POAImpl serve as the servant Delegate, and the root POA is what a servant with no POA of its own should use. So I am overriding set_delegate here. It casts the object to org.omg.PortableServer.Servant and gives it the result of resolve_initial_references("RootPOA"), cast to the portable Delegate. If RootPOA cannot be resolved, that is a configuration failure the caller cannot fix, so I rethrow InvalidName as CORBA INTERNAL with COMPLETED_NO.

ORBInitInfoImpl casts to com.ibm.CORBA.iiop.ORB and calls getORBId, getArguments and register_initial_reference. Those may not be publicly reachable on the superclass, so I probably need to re-expose them as public methods that only call super, the same way getServerId is handled. The superclass methods still need a check to confirm this. Tests should check that a servant given no explicit POA reports RootPOA through POACurrent, and that _this_object round-trips. They should also check that arguments, orb_id and initial references registered during pre_init are seen by an initializer.